This file's composable helpers, the popup-style host that builds a window wrapper and the layout that hosts a content lambda, still call the composer through short, meaningless method names and through app-local wrappers for state, the "empty" remember marker, modifier materialization and node setters. Neighbouring files are moving to the standard Compose runtime and UI APIs. This file should follow suit so it compiles against them and reads like ordinary Compose code. Composition behaviour must stay exactly as it is: skipping, remembered values and node updates.

Right now both composable bodies in AppUtils work the way any compiled Compose function does. They build a dirty mask from the `changed` flags, gate the body on a skip check, and otherwise fall through to a skip-to-end call. Inside, they cache objects in remember slots by comparing against an "empty" marker. The composer calls are opaque, though: `n`, `O`, `k`, `h`, `I`, `d`, `G`, `z`, `u`, `r`, `F`. The helpers come from app-local types: `ComposeState` for rememberUpdatedState and node setting, `ComposerDefaults.empty`, `ComposeModifierKt.materialize`, and `UiNodeSetters` for the node factory and setters. Other files are dropping those wrappers, so this one has to go too.

The mapping is mostly mechanical, but I want each call to keep its exact meaning. `n` is an instance-identity check, so it becomes `changedInstance`. `O` is an equality check, so it becomes `changed`. The int overload `k` on the layout direction ordinal becomes `changed` with an int. `h` and `I` become `rememberedValue` and `updateRememberedValue`. `d` becomes `consume` for the view, density and layout direction locals. `z` becomes `skipToGroupEnd`. On the node path, `u`, `r` and `F` become `startReusableNode`, `createNode` and `useNode`, still branched on `composerImpl.S`. The empty marker comes from `Composer.Companion.getEmpty()`. The popup keeps it in a local and compares the remembered id factory, the wrapper, the disposer and the updater by identity, as it does today.

The one change that is easy to get wrong is the skip check. The old `G` takes the `dirty & 1` int first and the boolean second. `shouldExecute` takes the boolean first: `(dirty & 147) != 146` for the popup and `(dirty & 19) != 18` for the layout, then the int. Other files swap the arguments the same way, so I'll mirror them. A mechanical rename that keeps the old order would either not compile or silently pass the wrong values.

For state, `rememberUpdatedState` now comes from `SnapshotStateKt`. It takes an extra changed-flags argument, which I pass as 0, and the result is typed as `MutableState`, replacing `BooleanState`. `currentContent` is still handed to the content body as before. Modifier materialization goes to `ComposedModifierKt.materializeModifier`, and the node factory becomes `ComposeUiNode.Companion.getConstructor()`. The setters map onto the `ComposeUiNode.Companion` getters: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion for the old reconcile step, and modifier. Those setters are Kotlin function types that Java can't apply through the `Updater` inline helpers. So I route them through a small Java-callable helper with set, init and reconcile entry points. I still need to check that its `init` for the key hash matches what `setInt` did on both insert and reuse.

Several composer members keep their short names for now: `s` for starting the restart group, `K`, `S()`, `T`, `X(true)`, `y`, `Z()`, and the `function2.C` invocation. I'll leave them alone rather than guess at their meaning, and they still need a look in a follow-up. Imports shrink to match. `ComposerDefaults`, `BooleanState`, `ComposeState`, `UiNodeSetters` and `ComposeModifierKt` go, and `MutableState` comes in. `EffectHandler` stays as the type of the empty local.

A test should pin down skipping and remembering. Recomposing the popup with the same callback, host, view and density must reuse the same `WindowWrapper` and must not create a new composition. Changing the view or density must rebuild the wrapper. Changing the layout direction must rerun the updater. For the layout, unchanged modifier and content flags must skip the body, and a changed modifier must reach the node.